RamStatic holds the same cached state under several names. Category children in particular live in subCategoryMap, which is a separate map from categoryOptionMap. Screens read different names and can disagree about which categories have children. I want one name for each piece of cached state, so every screen reads the same data.

Today the category filter in SortingByProductActivity reads a top-level category's direct children from RamStatic.subCategoryMap. The grid and list adapters read categoryChildren, which is only an alias of that same map, to decide on the folder icon. But categoryOptionMap is its own HashMap, documented as options by parent category uid. That leaves two structures that claim the same meaning. Which loader fills which one still needs a look. If only categoryOptionMap is kept current, this filter probably sees no children and applies the category at once. So I am pointing the lookup, and its doc comment, at categoryOptionMap. Then the filter and the adapters share one source.

categoryOptionMap is not final and could be reassigned. Reading the field at call time avoids holding a stale reference. An unknown uid gives null, and CollectionUtil.isNotEmpty already covers that.

Once subCategoryMap and categoryChildren are deleted, every reader has to be moved over. The same goes for the other aliases being deleted: guiderList, payMethods, tableSameIdMap, restaurantTableList, cache and the extra cashier-uid getters. A full build has to stay clean.

A test should pin down two things:
- When categoryOptionMap holds children for the chosen uid, the list stays open with the "all" entry first.
- With no entry for that uid, the category is applied and the list closes.